The ad rule and dispatch code has local names that say nothing about what they hold. Examples are `ruless`, `b`, `type` for what the code calls a mode, and `v0`, `aw`, `bs`, `ggh1`, `factory2`. Anyone tuning delay or probability rules has to decode each line. The names should say what each value means, and behaviour, including the random ranges, must not change.

In AdDelayRules, the show check reads a rule string, splits it on "|" into what it calls `ruless`, and parses a skip weight and a probability weight. It draws `b` from `nextInt(skip + prob)` and sets show to false when `b >= skip`. I'm renaming these to `parts` and `roll`, because that is what they are. In `getDelay`, the fallback stores the random delay in a throwaway `retry` variable. I'll return the expression directly and keep the existing comment saying the value falls between 500 and 2000 ms. The value from `getMode(key)` is held in `type`, but the method, its comment and the switch all treat it as a mode, so it becomes `mode`. Every comparison and bound stays exactly as it is: `>= skip`, `nextInt(2000) % 1501 + 500`, and the `parts.length != 2` guard.

The same cleanup applies in sibling classes. AdConfigRules gets `flag`, `roll`/`weight`, and `showWeight`/`skipWeight`. AdManager, AdapterRegistry and the Appnext adapter's `show` parameter get clearer names too. Nothing is renamed across a public boundary that callers name; parameter renames don't affect callers. A test should pin the outcome for fixed rule strings using a seeded or stubbed Random, so that the renames are shown to leave the results unchanged.